The ad configuration type is defined separately in several packages, each with its own field names, so feed-ad code and the Java bindings disagree about which one they use. I want a single shared ad config used everywhere, so that feed ads load and bind through one consistent entry point.

This Kotlin file in ads2 still imports AdConfig and AppOpenAdConfig from admodel. Other callers use copies from ads or app.ads, and those copies expose different fields, such as adUnitIds and adOptions versus adUnitId and adSizes. The Java data-binding classes reach loadFeedAd and the layout helper through AdBindings, not through this file. I'm moving this file onto the shared config package. I'm also pinning its Java facade name with @file:JvmName("BaseFeedAdKt"), so Java callers get a stable, explicit class to call, rather than relying on the default derived from the file name. I'm not adding another forwarding wrapper class.

In loadFeedAd, the previous ad is still destroyed by adUnitId, and the cache is then read with get(adUnitId, true). I'm switching those calls from AdCacheManager.INSTANCE to AdCacheManager.instance. I still need to confirm that accessor exists and returns the same singleton. The cached-view branch keeps its behaviour.

Other work remains. Every AdConfig import needs updating. WallpaperListBuilder must build views from adSizes[0] and adUnitId. The bindings need to call BaseFeedAdKt.loadFeedAd and applyContainerBackground.

A test should pin down three things:
- Java bindings compile against BaseFeedAdKt.
- A second load for the same unit destroys the earlier ad before reading the cache.
- Non-adaptive slots still receive a copied sizes array.